The in-app update flow in the shared base activity class never seems to do anything. The update manager is declared but never set up, so update checks and install-status callbacks have nothing behind them. Activities built on this base should get a working update manager from the moment they are created.

BaseClassSub is an open AppCompatActivity with a nullable appUpdateManager and an InstallStateUpdatedListener named listener. Its onCreate only calls super. Nothing here assigns the manager. Calls like appUpdateManager?.something probably just do nothing, and the listener is never registered. Install-state events, such as a flexible update finishing its download, would then never reach the snackbar the class seems set up to show. The fix is to create the manager in onCreate with AppUpdateManagerFactory.create(this) and register the listener on it right there. Doing this in the base class means every subclass gets it without extra work.

Some things still need a look. The listener should be unregistered, probably in onDestroy, so it does not leak or fire after the activity is gone. I should also check that listener is initialized before onCreate uses it, and that subclasses don't create their own manager. A test should confirm the manager is non-null after onCreate. Under Robolectric, factory creation should not crash, since StartApp launches these activities.